The chart screen builds its target-range label with its own formatting code instead of going through GlucoseUnit. The numbers and unit label there should come from the same formatting used elsewhere, so they always match and the rules live in one place.

In ChartFragment, the target-range text picks a "%.0f" or "%.1f" pattern itself and formats values from GlucoseUnits.convertStored. It also picks charts_mgdl or charts_mmoll by hand. GlucoseUnit already does this through format, which rounds via fromMgPerDl and uses Locale.getDefault(), and through getUnitLabel. Keeping two copies invites drift, and the fragment's String.format call passes no locale. So the fragment should call unit.format on the lower and upper limits and unit.getUnitLabel(O()). I'm not adding a new helper, because the enum already has what is needed.

While I'm in GlucoseUnit, I'll import R so getUnitLabel fits on one line instead of spelling out the full package path twice. I'll also drop the doc comments on fromMgPerDl and format. Their behaviour stays the same. I still need to check whether GlucoseUnits.convertStored rounds the same way as fromMgPerDl; if it does not, mmol/L labels could shift by a tenth. A test should pin the chart's target-range text in both units, including the decimal separator under the default locale.